The pull-to-refresh code in RelativeFragment talks to SmartRefreshLayout through single-letter types and methods such as `a(false)`, `g()`, `h()`, `c(...)` and anonymous classes of `a.b_2` and `d.c_2`. Nobody can tell at a glance which call finishes a refresh and which disables load-more. The code is hard to review and easy to break. It probably also ties the project to an unusual build of the library. The fragment should use the library's ordinary, descriptive API. Refresh, load-more, the no-more-data cutoff, and the header and footer styling must behave exactly as they do now.

RelativeFragment sets up SmartRefreshLayout in `setupRefresh()`. It registers a static default footer creator that returns a `BallPulseFooter` and a static default header creator that returns a `WaterDropHeader`. Both call `layout.c(R.color.colorPrimaryDark, android.R.color.white)`. It then attaches two listeners through overloads of `freshLayout.a(...)`. One increments `page` and calls `loadData()`. The other resets `page` to 1 and clears the list. After a response, if `isNoMoreData` holds, it decrements `page` and calls `freshLayout.a(false)`. It then calls `g()` and `h()` and hides the progress bar. Every one of these names is unclear. The same `a` covers a boolean switch and two different listener registrations, so only the argument type tells them apart.

The fix is to spell each call with the library's descriptive API:
- The creators become `DefaultRefreshFooterCreator` and `DefaultRefreshHeaderCreator`, with `createRefreshFooter` and `createRefreshHeader` taking a `RefreshLayout`.
- The color call becomes `setPrimaryColorsId`.
- The listeners become `setOnLoadMoreListener` with `onLoadMore`, and `setOnRefreshListener` with `onRefresh`.
- `a(false)` becomes `setEnableLoadMore(false)`.
- `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`.

I also replace the fully qualified anonymous-class names in the body with imports, so the setup reads plainly.

One alternative is to route this fragment through the shared `RefreshConfig` helper instead of keeping its own creator setup. That would change which code registers the static creators, and when. I want a pure rename with no behavioural change. The existing comment already notes that the creators are static, so they are not tied to this `freshLayout`, and that ShortMsgFragment sets the same pair. The last registration wins, and that stays as it is.

The mapping has to be exact, because the short names give no hints. The two finish calls are distinct: `g()` maps to `finishRefresh()` and `h()` to `finishLoadMore()`. Both stay in the same order after the `isNoMoreData` branch. Fragment_Home, for instance, only calls `h()` on its load-more path, which fits that reading. The boolean `a(false)` must map to disabling load-more and not to anything refresh-related. The listener bodies, the `page` arithmetic and the clearing of old items before the first page stay untouched.

The old and new names cannot coexist in one build, so the other users of the library move in the same step. That covers ShortMsgFragment, Fragment_Home, RefreshConfig, and probably further callers I still need to check. The library dependency the project declares also needs a look, to make sure it exposes the descriptive API.

A test should pin down the following:
- Pulling down resets `page` to 1, clears the list and replaces it with the first page.
- Load-more increments `page` and appends.
- When no more data comes back, `page` is decremented and load-more is disabled.
- Both the refresh and load-more spinners stop after a response.
- The header is still the water-drop style and the footer still the ball-pulse style, in the primary colors.